The UPnP bridge behind the portal's stbUPnP object is written against types whose names say nothing: device, service, registry and browse-result classes are reached through short opaque accessors and fields like `device.a.a_3.a` and `node.f.d`. Nobody can tell what the server list or the ContentDirectory browse actually reads, and the code cannot be checked against a real media server. The server list and opening a server should behave exactly as they do today, but be expressed through the jupnp UPnP API. That makes the behaviour readable and testable against a small local media server.

Today `JSON_getServerListSync` walks a chain of stream helpers from `upnpService` through `cfh::a`, `efh::a` and `enn::d` to get a collection of `ejx` devices. It wraps each device in `ServerInfo`, which takes the friendly name from `device.d.b` and the UDN from `device.a.a_3.a`. `openServer` follows the same path, keeps the device whose UDN equals the argument, and takes its services with `ejx::j`. It keeps those where `node.f.d` equals "ContentDirectory" and browses object "0" with direct children through an anonymous `env` subclass. Containers are emitted as `MediaItem`s with type 61 and items with type 62, and the list is sent to `stbUPnP.onOpenServer` as JSON.

The logic is fine. What is wrong is that every step goes through classes and fields whose meaning is unclear. The three overloads named `a` in the browse callback are a good example: they are failure, status and result, and only their argument types tell them apart. I want to map each step onto the jupnp API it really is. `AndroidUpnpService.get()` gives the `UpnpService`, then `getRegistry()` and `getDevices()`. `Device.findServices()` gives the services and `getServiceType().getType()` gives the service type. The `Browse` callback runs through `getControlPoint().execute` with `BrowseFlag.DIRECT_CHILDREN`, and its overrides become `failure`, `updateStatus` and `received`. `DIDLContent.getContainers()` and `getItems()` replace the two unnamed result lists, and `getId()` and `getTitle()` replace the two opaque accessors on each object.

I am not going to rewrite the `ph`, `pg` and `dbx` stream plumbing or the emitter calls. Doing that would mix a behaviour-neutral type swap with a change in control flow, and I could not tell a regression from a typo. The same goes for the 61 and 62 item codes, the "0" root id, the "ContentDirectory" comparison and the error path that logs the message and completes the emitter. All of these stay as they are. `setDevice` and the `ServerInfo` constructor just take `Device`.

There are a few things to watch. `getUdn().getIdentifierString()` gives the UDN without its "uuid:" prefix. That is fine as long as `ServerInfo` and the filter in `openServer` both use it, because the portal hands back whatever UDN the list gave it. I need to confirm that `getServiceType().getType()` yields the bare "ContentDirectory" and not the full URN. I also need to confirm that the registry returns a `Collection` that the `ph::a` and `dbx::a` adapters accept. Whether `received` always arrives before `updateStatus` reports OK probably depends on the library, and if OK comes first the emitter may complete too early. That needs a look. I also still need to check where `upnpService` is declared, and make sure its type is now `AndroidUpnpService` so the method references compile.

The rest of the project moves to jupnp alongside this file, with new types elsewhere that read items and their resources. So the dependency and the service start-up have to be in place outside this file too, and I need to check that the Android service class and the registry classes come from packages that match each other.

A Robolectric test should run a loopback HTTP server that serves a device description and a ContentDirectory with one container and one item, and answer SSDP searches from 127.0.0.1 only. It should check that the server list contains "Test Media" with its UDN. It should check that opening that server produces the container as type 61 and the item as type 62, with their ids and titles. It should also check that a Browse fault completes the request instead of hanging.